On the home screen, the close button in one of the dialogs does nothing when tapped. The search field's text can also stay in the default colour instead of white on devices where a hidden framework field cannot be read. The activity's database handle is never closed when the activity tears down. The close button should dismiss the dialog, the search text should always be white, and the database should be released.

Three separate problems sit in HomeActivity. First, the dialog built around dialogBinding wires its closeButton with setOnClickListener(null), so the button does nothing. I want it to dismiss the dialog, so I pass it a listener built from the dialog, DialogCloseClickListener(dialog). I still need to check that it dismisses and that the noButton handler keeps its own behaviour. Second, in the search view setup, setTextColor on the search_src_text AutoCompleteTextView sits inside the same try as the reflective lookup of TextView's mCursorDrawableRes. If getDeclaredField throws, the colour is skipped along with the cursor drawable. Setting the colour is ordinary public API, so it belongs before the try. Only the cursor tweak stays guarded, and the comment then describes just that. VideoListActivity has the same pattern and gets the same treatment.

Third, the teardown method that unregisters brTabRefresh leaves mDatabase open, so I close it there. I need to confirm this method is the final lifecycle callback. If it can run more than once, or before mDatabase is initialised, close() could throw or leave later calls in onResume using a closed handle. Tests should check three things. Tapping close dismisses the dialog. The search text is white even when the reflection fails. The database is closed after the activity is destroyed.